The Koin module registrations call the module's indexing step by the opaque name `f`. Other modules also use `e`, `g`, and the root-scope accessor `a`. Someone reading a module cannot tell what a registration does without tracing those calls. The calls should use descriptive names in every module, including the three Factory registrations in this search module, so the wiring reads as plain Koin API. Behavior must stay exactly as it is.

This search module registers three Factory bindings: SearchRepository, PlaylistViewModel and PlaylistContract. Each one builds a BeanDefinition, wraps it in a FactoryInstanceFactory, hands it to `module.f(instance)`, and then constructs a Pair that is discarded. Judging by how Koin modules work, `f` most likely indexes the instance under its primary type. Across the other modules the same rename runs together with `e` → `get_createdAtStart`, `g` → `prepareForCreationAtStart`, and the companion's `a` → `getRootScopeQualifier`. None of these three blocks touches the created-at-start path, because they are Factory entries and never call `e`/`g`. So here the only rename needed is `f` → `indexPrimaryType`, applied at all three call sites. The arguments and the surrounding construction stay the same.

I'm renaming call sites to match the module's real method names rather than adding wrapper helpers. A wrapper would leave the cryptic names in place, and it only works if `indexPrimaryType` exists on the module type, which I still need to confirm against the Koin version on the classpath. Every other caller of `f` across the project has to change in the same sweep, or the build breaks. The misleading comment about SearchViewModelFactory is unrelated, so I leave it alone. For a test, resolving SearchRepository, PlaylistViewModel and PlaylistContract from a Koin context loaded with this module should still return fresh instances on each lookup.